The session state code reads and writes its command lists (media items, playlist and custom layout) through a button type and helpers whose names are unclear: a class called a40 with methods h, n and i. Anyone reading how session state is serialised has to guess what each call does, including which version is used for decoding and how the playlist is merged for older interfaces. I want the button type and its bundle conversions to have descriptive names wherever they are used, tests included. Serialised output and decoding behaviour must not change.

Today SessionState decodes three bundle lists, commandBundles, playlistBundles and customLayoutBundles, by calling a40.h(n2, item) on each element. The session version n2 is used, not the interface version n, and item.getClass() makes a null element throw. When writing, each element is cast to a40 and turned back into a Bundle with n(). For the playlist, if n is 7 or more the list goes under playlistKey. Otherwise a40.i(playlist, true, true) produces a merged list that goes under commandsKey and replaces the mediaItems entry written just before. None of this can be read from the names. The comments have to explain "a40.h" and "a40.i's merged list", which shows the names are the problem.

My plan is a plain rename: a40 becomes CommandButton, h becomes fromBundle, n becomes toBundle, and i becomes layoutForSlots, since it arranges the playlist buttons for the older layout. I also update the comments to use the new names. I thought about adding well-named static wrappers that forward to a40. That would leave two names for the same thing, and the cast sites would still say a40, so the rename is better. The local variable names here are also a little odd, such as the decoded commands being stored in mediaItems. I am leaving them for now so that this change stays a pure rename.

The rename must not change behaviour. Decoding still passes n2, the null-element throw stays, and the n >= 7 split with the overwrite of commandsKey stays exactly as it is. The arguments to layoutForSlots are still true, true. Every other caller of a40 and of its h, n and i methods has to move in the same step, or the build breaks. That includes SessionStateTest, whose state(...) helper builds buttons with new a40("Play", 1, true) and the similar calls. I should search the rest of the project for uses of these method names on this type so nothing is missed.

Since the change should be behaviour-neutral, the existing SessionStateTest fixture, now built with CommandButton, should pass unchanged. A useful test round-trips the state through its bundle form at an interface version of 7 or more and checks that the playlist comes back under its own key. A second case uses a version below 7 and checks that the merged playlist ends up under commandsKey, replacing the plain command list. A third check confirms that a null element in any of the three lists still throws on decode.